TutorialTest builds its GameStage on a bare StartupScreen that has no castle view. The newbie guide exposes its targets through that view as a touch mask, so the tutorial tests cannot see the guide as it really behaves. The test context needs a real castle view.

Right now setUp passes UiTestSupport.bare(StartupScreen.class) straight into the GameStage along with a fresh SpriteBatch. A bare context leaves its fields unset, so castleView is null. The guide draws its highlighted targets through the castle view, which acts as the touch mask. With no view, the tutorial path probably fails or skips that masking before any step is checked. I'll build a MenuStage on the same SpriteBatch and the test's assets. Then I'll place it in the context's castleView field before creating the stage, so the stage and the mask share one batch.

A real screen constructor would pull in far more than the test needs, so a bare context plus one injected field keeps it small. castleView is probably not publicly settable. I'll add a reflective setField helper to UiTestSupport that throws AssertionError on failure, so a renamed field breaks the test loudly. The existing step tests should then run with a real castle view in place.